After a search completes (or the fallback kicks in), the configuration screen does its final step after a delay: stopping the progress bar, opening the system info tab and requesting the mux state. If the screen's view is destroyed during that delay, the step is dropped for good, even if the view comes back, so a returning user can probably be left with a spinning progress bar. The step should still run whenever the screen has a view at that moment, and be skipped only when it has none.

Right now `allDone` posts its delayed steps on a shared `allDoneHandler` field. `onDestroyView` calls `removeCallbacksAndMessages(null)` on it, next to `broadCastTimer.cancel()`. That covers the crash case: the step never touches a destroyed view. But it is too coarse. Destroying the view wipes every pending step, even when the fragment survives and builds a new view within the delay. That is the success step and the 5 s fallback that every not-done report after the third schedules again. Nothing posts the step again, so the new view never sees the search finish. It probably stays stuck on a running `expandedProgressBar`, if `onCreateView` reassigns those fields, which I still need to check.

Instead, I'll decide at run time rather than at teardown. Each call posts on its own main-looper `Handler`, and each runnable begins by returning if `getView()` is null. The field and its cleanup in `onDestroyView` go away. The timer cancel stays, and its comment drops the mention of allDone's pending step. Because the fallback can be queued several times, several runnables may fire. Each one checks on its own, which matches what they already do when the view exists. `NeptuneConfigurationFragment` has the same shared handler and gets the same treatment. A test should cover two cases. If the view is destroyed before the delay ends, the runnable must not crash or call `get_active_mux_state_59`. If the view is rebuilt within the delay, the progress bar must stop and system info must open.